The `bind` method of `AskDetailActivity$$ViewBinder` wraps every lookup and every cast in an explicit cast, such as `(View)` on `findRequiredView` and `(TextView)` or `(RecyclerView)` on `castView`. Those casts repeat type information the compiler already has from the field declarations. They trigger redundant-cast warnings and make the eight bindings harder to scan. I'd like the method reduced to plain assignments with no change in behaviour: the same views are looked up by the same ids, the same fields are populated, and the same field-name messages are reported when a view is missing or of the wrong type.

Today `bind` handles eight fields on the target: `tvPley`, `tvRepley`, `edComment`, `tvTitle`, `lvBack`, `imgCollection`, `lvCollection` and `recycleview`. For each one it asks `finder.findRequiredView` for the view by its `R.id` and casts the result to `View`. It then passes that view to `finder.castView` with the same id and a "field '…'" description, and casts that result to the concrete field type (`TextView`, `ContainsEmojiEditText`, `LinearLayout`, `ImageView` or `RecyclerView`). The outer casts are the noise. If `findRequiredView` and `castView` are generic in their return type, which the existing calls suggest, the compiler infers the target type from the assignment. I still want to confirm those signatures in the `ButterKnife.Finder` the project uses before I rely on it.

I mean to drop the casts and leave everything else alone: the local `view` variable, the call order, the ids and the description strings. Another option is to collapse each pair into a single helper call that finds and casts in one step. I'm not doing that because it would change which finder methods run and possibly the wording of errors, and this change is meant to be purely about the casts. Keeping the two-step find-then-cast pattern keeps the behaviour identical.

The main edge case is a view whose actual type doesn't match the field. With the casts in place, a mismatch would surface from `castView` or at the explicit cast. Without them, it depends on `castView` doing its own checked cast and reporting the field description. The implicit cast at the assignment would otherwise still throw, only with a less helpful message. That is worth verifying.

Type inference also has to resolve cleanly for `ContainsEmojiEditText` and `RecyclerView`, because those are the less common field types. Nothing else in the class needs to change for this, and the `unbind` method that follows is untouched.

A test should inflate the activity layout and run `bind`, then assert that all eight fields are non-null and of the expected types. A second test should point one id at a view of the wrong type and check that the failure still names the field, for example "field 'tvTitle'". A missing id should still fail through `findRequiredView` with the same description.